The Teli CS3910 adjustment panel's constructor takes an int named `initialization`, but that int does more than control initialization. It is a set of option bits: bit 1 discards the kept camera state, and bit 0x40 skips installing hooks. Sibling panels call the same kind of argument by other names, such as `restore`. The parameter should have a name that matches what it carries and what its siblings call it, so readers stop misreading it. Behavior must not change.

The constructor passes `initialization` straight to the superclass. It tests `initialization & 1` in two places: once to decide whether to build a fresh `TeliCS3910Settings` in `keeper.camstate`, and once to decide whether to clone the saved `PIXCIDXXTeliCS3910State` from `keeper.adjstate` or start a new one. After `setVisible(true)` it tests `initialization & 0x40` to decide whether to call `super.setHooks()`. So the value is a general bit set, and the name suggests only startup reset. The Silicon Imaging panel is being renamed from `restore` to `options` at the same time, so I'm using `options` here as well. That keeps the panels consistent and matches the superclass's role as the consumer of these bits. I could add named constants for the bits instead, but that reaches beyond a rename. Each class would need them, and it would mean checking how the superclass reads the value, which still needs a look.

This is a pure rename of a local parameter. Every bit test stays the same: `& 1` with `!= 0` and `== 0`, and `& 0x40` with `== 0`. The comments that mention "Bit 1 of initialization" need the new wording too. Callers pass the value by position, so no call site changes. A test only has to confirm that the behavior is unchanged. Passing bit 1 should give fresh state objects, leaving it clear should reuse the kept camera state and a clone of the kept adjustment state, and setting 0x40 should leave hooks uninstalled.